When fetching the lucky-discount reward info fails inside the background work, for example on a network error, the error is not handled. Observers are never told the fetch failed. Any failure during the fetch should report the same null "failed" result that observers already get when the request fails.

Right now `fetchLotteryGetRewardInfo` wraps the `viewModelScope.launch(Dispatchers.IO)` call in a try/catch. That catch only covers launching the coroutine. An exception thrown inside the coroutine body, while building the request body or running the call, never reaches it. It becomes an uncaught exception instead, and `rewardInfoLiveData` never gets its failure signal. The existing comment already admits this. The fix is to move the try/catch inside the launched block, so it wraps the real work.

Once the catch runs on the IO dispatcher, I can't keep `rewardInfoLiveData.value = null`, because setting the value directly is only valid on the main thread. I switch to `postValue(null)`, which matches the failed-callback branch and keeps null as the single failure signal. A test should make the request path throw and then assert that observers receive null, not a crash or silence.